The binder entry point of the audio service is called AudioService2. That name says nothing about its role and reads like a leftover second version. The tasks in the playback package that hold it pass it around as an "audioService2" field or parameter, which is misleading. The class and its uses should carry a name saying it is the service's binder stub, with no change in behaviour.

AudioService2 extends IAudioService.Stub. Its own doc comment calls it the binder entry point that checks arguments and hands tasks to postTask. PlaybackStateTask stores it as the final field service and reads only its player (an AudioPlayer) to call play with a fresh TrackState at offset 0. The numbered suffix hides all of that. I will rename the class to AudioServiceBinder, including its constructor, because the name should state what the class is. A shorter name like AudioService could be confused with the Android service that probably owns this stub.

This is a pure rename, so the logic must stay exactly as it is. In PlaybackStateTask that means the collection type mapping, the TrackCollection and PlayerTrackSeed construction, and the play call with true. Every importer in app.playback has to move with it: FlushTask, ShuffleTask, UriTask, PlayModeTask, EffectTask, SeekTask and CookieTask. In CookieTask the local becomes audioBinder because its field is already named binder. I will rename the locals and parameters to binder as well. Other packages probably reference the class too, and they need a search. No behaviour test is needed beyond the existing ones still compiling and passing.